When the app auto-locks a vault, the interim "locking" step is recorded as a key-holder object on the session. It does not read as a vault state. Once the lock finishes, the reason code and time from that step are not clearly handed on. I want one owner of each vault's state that keeps it across restarts and publishes it to screens and the lock manager. Locking should be a real state whose geo reason and time survive into the locked state.

Today the lock path in AutoLockManager works out a time, which is the current time when a reasonCode is present and -1 otherwise. It then calls session.updateVaultState with a UserKeyHolder built from comment, reasonCode and time, passing false. A holder type in the vault.access package is standing in for a state. Only the session class knows how that state is stored and published, so the screens and the lock manager have no single place to watch. I am adding a KeyManager that holds the state in a StateFlow, seeded from VaultInfoPref. Its setState(state, persist) writes to the preference only when asked. The lock path will publish a LockingInProgressVaultState with the same fields and still pass false, so the interim state stays unpersisted as before. The constructor type changes to KeyManager, but I keep the name vaultSession to limit churn.

KeyManager.onVaultLocked turns an in-progress lock into a LockedVaultState carrying its geo code and event time. Without one, it uses the reason code, with now or -1. Every other user of VaultSession and UserKeyHolder still needs a look, along with the dependency wiring. Tests should pin down four things. A lock after the in-progress state keeps its code and time. A lock without it uses the reason code and now, or -1 when there is none. setState with false leaves the preference untouched. isUserLoggedIn stays true while locking.